The OSS upload manager is awkward to use from Java and has a loose failure contract. Java callers have no clean way to reach the shared manager or the current STS token. The token fields are read by names that no longer match the token entity. An upload that fails with neither a client nor a service exception passes null to `onFail`, so the failure toast shows nothing. Every upload failure should reach the user with a readable, non-null message.

Today the companion object only returns `Holder.instance` from a function, and `ossToken` is private behind `getOssToken()`. I want a Java-friendly `instance` property and a public `ossToken` with a private setter. The default JVM getter names would be `getInstance` and `getOssToken`. The second certainly collides with the existing `getOssToken()` function, and the first probably collides with the existing companion function. So I give both getters explicit `@JvmName`s ("instance", "ossToken") rather than deleting the functions that current Kotlin callers may still use. The credential provider reads `accessKeyId`, `accessKeySecret` and `securityToken`, but the token entity now exposes `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably to match the server's JSON keys. I update those three reads to match.

In the upload completion callback, `errorMsg` starts as null. It is set from the client exception, and the service exception's error code overrides it. If neither exception is present it stays null and goes straight to `onFail`. I fall back to "上传失败" at the call site and make `OssCompletedback.onFail` take a non-null `String`. That is a signature change, so every implementer has to drop the `?` in its override. That covers CompanyListFragment, RepeatCheckActivity, CarrierTemplateDetailActivity, AddPoundActivity, AddFeedbackActivity and VehiclePresenter. A test should check two cases. When both exceptions are null, `onFail` gets "上传失败". When both are set, the service error code still wins.